The home search screen's tests are thin and noisy. The "在线客服" test prints toast debugging output, and it reads the toast text in a way that does not match how the message is actually shown. Nothing checks that the feedback and VIP entries on the home screen open the right screens. I want quiet, real assertions that cover both entries and read the toast message reliably.

Today onlineServiceWithoutWeChatOnlySaysSo taps "在线客服" and asserts that we stay on MainActivity. It then prints the latest toast, its count and its view under a TOASTDBG marker, and asserts on ShadowToast.getTextOfLatestToast(). That is leftover exploration. The "请先安装微信" message probably comes from a utilcode-style toast that carries a view of its own, so getTextOfLatestToast may not hold the text. The settings tests already deal with this by reading android.R.id.message out of the toast's view. I'll do the same here: take ShadowToast.getLatestToast(), find the message TextView, and compare its text. I won't add the null fallback that the settings helper has. This test expects that particular custom toast, so a missing toast or a missing view should fail the test loudly instead of falling back to something else.

I also want a new test that logs in, taps the R.id.feedback view and asserts a FeedBackActivity opens. It then finishes that screen and taps R.id.pay_vip, expecting VipPrivilegeActivity. I'll tap the views by id, not by label, so the test doesn't depend on the visible text. Finishing the feedback screen first means the second tap goes back to the main screen. Both activities live in the settings module, so the test needs imports for them plus TextView.